The class that represents one pivot axis line is named PivotItem2. The name reads like a second version of PivotItem and hides what the class is. It should get a descriptive name that says it is an axis line, used consistently across the pivot code, so readers stop confusing lines with field items.

In PivotRangeImpl, fillFromAxis takes a PivotItem2, and the drill-down code fetches rowItem and columnItem through getLine on the row and column AxisFields. That method's name already calls these lines. AxisFields keeps them in a list called lines, and builds them in a helper called line out of several PivotItem parts. So the type is plainly a line made of items, and the "2" suffix wrongly suggests it is a kind of PivotItem. I am choosing a rename over a subclass or alias. An alias would leave two names for one concept, and Java has no type aliases anyway.

The rename is purely mechanical. No behaviour changes: the isSubtotal checks, the CacheRecord building and the getLine indexing all stay as they are. Every reference has to follow the new name, including the nested Record type used by the filters and PivotRule, the static codeAt helper, the PivotCursor getLineItem signature and its PivotLineIterator override, DrillDownInfo, FieldItemList, PivotSelection and PivotRangeReader. A successful compile is the main check. The existing drill-down and filter tests should still pass unchanged.